The favourites repository does not build against the project's current dependencies and APIs. It calls logging, event-posting and JSON-error types through short, unclear names that nothing resolves, and it reads favourite-record fields, the remote-config instance and the login state in forms those classes no longer offer. I want it to compile and read clearly again, using the project's normal logger, event bus and JSON error types. Add, remove, fetch and sync must behave exactly as now, including which error events are posted and when the user is logged out. The favourites list also needs to be readable from outside the repository.

Today the repository mixes readable Retrofit and Room code with calls whose meaning I can only infer from how they are used. n.a.a.a, n.a.a.b and n.a.a.c take a message or a throwable in places where logging belongs. g.a.a.c.b().h(...) receives HttpError objects the way a default event bus receives a post. The types f.e.a.h_2 and f.e.a.i_2 are checked against failures in fetchFavourites. None of these resolve, so the file cannot build. I also have to match the current shape of the collaborators. The other files show the project using Timber, de.greenrobot EventBus and RemoteConfigUtil.getInstance(). UserService is gaining a companion getContext that delegates to getInstance, so the existing UserService.getContext(context) calls can stay.

Logging maps to Timber. The throwable-only calls in each onFailure become Timber.e(t). The "Add Favourite success", "Get favourites" and "Sync favourites" messages become Timber.d. The null-body message "favourites list in null" becomes Timber.e, since it reports an unexpected state. Every HttpError post becomes EventBus.getDefault().post with the same ErrorType as before, so subscribers see no difference.

The two exception checks need care. The first sits inside the IOException branch, so it must be an IOException subtype. The second sits in the else branch. Moshi's JsonEncodingException extends IOException, and JsonDataException is a runtime exception, so I map them in that order. That keeps the routing as it is: malformed JSON still reports through onError and posts NETWORK_UNAVAILABLE, and a data mismatch reports and posts SERVER_ERROR. A plain IOException still posts NETWORK_UNAVAILABLE without calling onError. I could collapse both checks into a single onError call ahead of the branch, but that would change nothing useful and would blur the mapping.

The remaining edits are API alignment. RemoteConfigUtil.instance().isFavouriteSyncEnabled becomes getInstance().isFavouriteSyncEnabled(), and isLoggedIn() becomes the isLoggedIn property. The property form needs a look in UserService to confirm it is exposed that way. FavouriteRecord is read through productCode, baseProductCode and favouritedTimeStamp instead of pc, bc and t. I still need to check that the JSON names on FavouriteRecord stay what the server expects, so the request bodies don't change.

I am also making the favourites LiveData public. The activity that now imports FavouritesRepository probably observes the list directly, and a private field blocks that. Exposing the mutable type lets callers write to it. A read-only LiveData getter would be tighter, but I'll keep it simple unless callers turn out to need only reads.

A test should pin the failure routing in fetchFavourites. JsonEncodingException should call onError and post NETWORK_UNAVAILABLE, JsonDataException should call onError and post SERVER_ERROR, and a bare IOException should post NETWORK_UNAVAILABLE only. It should also check that a 403 on add, remove, fetch and push calls logout. Other non-success codes on fetch and push should post SERVER_ERROR, and the syncing flag should clear on both failure and response, so a later syncFavourites can push again.